The poll creation screen and the calendar event detail screen depend on helper methods whose names don't say what they do. The options adapter for polls exposes its list through a method named as if it held "steps", which is misleading for a list of poll options. The date helper that parses a UTC string into a Date has a numbered name that is easy to confuse with the string-returning conversion next to it. I want these renamed to describe what they return so the poll validation and event date code reads correctly. Behaviour must not change.

In the poll activity, validation and option extraction all go through `listAdapter.getStepList()`. It rejects an empty list and a list of more than 4. It also rejects a single empty entry. It then copies up to four entries into op1–op4 by index. The list is poll options from `AddOptionsAdapter`, so "step" is leftover, probably copied from another adapter. Separately, `DateUtils.convertUTCtoLocalDate1` parses a UTC value and returns a Date or null. Its doc comment says as much. The name suggests it is a variant of `convertUTCtoLocalDate`, which formats a string for display. `CalendarEventDetailActivity` calls both within a few lines of each other, so the pairing is confusing.

I'll rename the adapter getter to `getOptionList()` and the date helper to `parseUTCDate`. I'm keeping the signatures identical, including the unused-looking outPattern argument. Dropping that argument would touch every caller and widen the change beyond naming. I'm also not adding a deprecated alias for the old names. These are app-internal classes, so updating the callers is simpler than keeping two names. The poll activity's size checks, the bound of 4, and the index-by-index copy stay exactly as they are. Only the method name they call changes. I'm also not restructuring the repeated if-blocks, to keep the change a pure rename.

Besides the poll activity, I have to update the adapter declaration, the DateUtils declaration, and both startDate/endDate assignments in the event detail activity. Other screens may also call either old name, so I still need a project-wide search before building. A test should confirm the poll validation messages still fire for zero options, more than four options, and a single blank option. It should also confirm `parseUTCDate` still returns null on unparseable input and the correct instant for a valid UTC string.